ARouter paths for the work, business and main screens are written as raw strings in each activity's @Route annotation, such as "/work/bid". Callers that build routes elsewhere can easily drift out of step with them. Some activities, like the sign-evaluation list, are not routable at all. The business menu's contacts entry also needs to land on the contact list. The paths should live in one shared place that every screen and caller reads.

Right now ProjectQuotationListActivity declares @Route(path = "/work/bid") as a literal, and its siblings do the same: "/work/followrecord", "/work/signin", "/main/financial" and "/business/audit". Any menu or caller that navigates with its own copy of the string breaks silently if either side changes, and ARouter only fails at runtime. I want one class of path constants in com.calretro.cloud.key, ARouteKey, and every @Route should reference it. That way a mismatch becomes a compile-time reference instead of a typo. Each activity needs the ARouteKey import, and I'll move the Route import into the third-party import group while I'm there.

This is not a pure rename, because the constant values have to equal the current strings for this activity and the others. Otherwise existing navigation to "/work/bid" stops resolving. SignEvaluationListActivity gains a route it never had. Contacts is awkward: the business menu's BUSUNESS_CONTACTS should land on the list that carries WORK_CONTACT. So I plan a PathReplaceService that redirects that path rather than registering the list twice. A test should check that each constant resolves to its activity, and that the contacts redirect opens the contact list.